Three of our Robolectric job tests each carry their own copy of the "draw the screen frame by frame so a pager's scroll finishes" routine. The copies have drifted: they differ in frame count, in interval and in whether they draw or idle first. We want one shared, consistent way for tests to let on-draw motion such as pager slides and smooth scrolls run to its end, so tab-switching tests behave alike.

In OrderJobsTest, showTab taps a tab title and then builds a Bitmap of the decor view's size. It draws the root into a new Canvas 60 times, idles the main looper 20 ms after each draw, and then calls settle. The host never draws by itself, so without this the pager's scroll would never move. MemberServicesJobsTest's tapTab does the same with 25 rounds of 40 ms, idling before each draw. PartnerJobsTest has a private drawFrames with 40 frames of 20 ms. This duplication is why the copies drift, and each test also needs its own graphics, Looper, Duration and shadowOf imports.

I'll move the loop onto StartFlow as a public drawFrames method, since StartFlow already owns settle and the current activity. It uses the decor view of the current screen and one Canvas reused across frames. It does 60 frames of draw-then-idle for 20 ms, the longest of the variants and OrderJobsTest's exact order, and then settles. A shared helper is better than a static utility taking a flow, because the activity reference lives inside StartFlow. After the move, showTab becomes tap plus drawFrames, and I drop the unused imports, including the static shadowOf here. The other two test classes should switch to the helper and drop their own imports too. The existing tab-content assertions are the check: after a tap, the new page's texts must be visible.